Null-expression checks in this class, and across the codebase, go through the unclear helper `la.j_2.e`. That makes the intent hard to read and ties callers to a cryptic name. They should go through the standard, descriptively named Kotlin null-check intrinsic instead, with unchanged behaviour and unchanged messages.

In `PlusBinding2` there is a branch that computes a date `dayCount` calendar days after today. It gets a `Calendar`, sets it to now, adds the days, and formats the result with `model.dateFormat`. Along the way it calls `la.j_2.e` twice, once on the calendar instance and once on the formatted string, passing the label strings "getInstance()" and "dateFormat.format(cal.time)". The name `j_2.e` gives a reader nothing to go on. The project already depends on `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullExpressionValue` has the same (value, expression-text) shape, so I can swap the call directly. I considered adding a local wrapper instead, but that would just move the cryptic name somewhere else.

I'll use the fully qualified name here, as the other inline-qualified call sites do, and keep the message strings byte-for-byte. The same replacement has to happen in every other user of `j_2.e`. In files that import `la.j_2`, the import also needs to point at `Intrinsics`, while `la.k_2` stays. A test should check that the date branch still returns today plus `dayCount` days, and that a null value still throws, carrying the same expression text.